The state helpers on d16 have opaque names, a() and b(), so code that creates observable state or keeps the latest callback is hard to read. Callers and comments should say plainly what each helper does, with no change in behaviour.

In this composable, pressState comes from d16.a(null) and is shared by the interaction effect and the pointer handler. currentOnEvent comes from d16.b(onEvent, composerImpl), which, as the nearby comment says, holds the latest onEvent so the handler does not have to be rebuilt. The names hide this, and the comment has to explain it. I am renaming a to mutableStateOf and b to rememberUpdatedState, because those names say what the helpers do. I prefer this to adding more comments, since the name goes everywhere the helper is called. I also update the comment that quotes d16.a(null).

This is a rename only. The helper bodies and the composer remember/k0 logic stay as they are. Every caller has to move with it, including StatusBannerComposables, DispatchFunction2, AccessibilityStateMonitor and probably others. Any call left on the old name fails to compile, so the build catches it. A test should confirm that initial values hold, for example that AccessibilityStateMonitor still reports false at first, and that the handler still sees the newest onEvent after recomposition.